The Category accessors for its two booleans are named setFlagOne/isFlagOne and setFlagTwo/isFlagTwo. Nothing in those names says what they mean, so callers need comments to explain them. The accessors should be named for what they mean: whether the item points to an external full URL, and whether it is the track playing now.

Today Category keeps two booleans, flagOne and flagTwo. Its accessors are isFlagOne/setFlagOne and isFlagTwo/setFlagTwo. From the callers the meaning is clear. flagOne means the image or source field already holds a full URL; otherwise it is a file name joined onto the base URL and a server folder, as in songUrl in SongService and the image path in the adapter and activity. flagTwo marks the row whose audio is playing; it drives the pause icon, the selected background and the notification state. The adapter needs comments to explain both. I rename the accessors to isExternal/setExternal and isPlaying/setPlaying.

I leave the fields and the setter parameter names alone. The only goal is readable call sites, and leaving the fields keeps the change small. It also leaves the Parcelable code untouched, which probably uses the fields. This is a plain rename, so every caller changes too: AudioDetailActivity, SongService, AudioDetailAdapter, and anything else that calls the old names. A full build will catch any I miss. Behaviour should not change. The only useful test is a quick round trip through each setter and getter.